The daily playtime command gives a player's playtime in hours, minutes and seconds, plus whether the HUD is on. Its local names read poorly: a finished time string is called a "format", and a yes/no flag is called a "status". Clearer names are wanted so the next person editing the command reads it correctly. Players must see exactly the same chat output as before.

The command breaks playtimeSeconds into hours, minutes and seconds and builds a string with String.format("%dh %dm %ds", ...). It stores that in timeFormat, though the value is the finished time text, not a pattern. It also stores the result of dataManager.isHudEnabled in hudStatus, which hides that it is a boolean tested in a ternary to pick green "Activé" or red "Désactivé". I am renaming them to formattedTime and hudEnabled. formattedTime matches the name already used for the finished time string elsewhere in the mod, where PlaytimeClient builds its HUD text. hudEnabled follows the getter it comes from. While I am at it, I am also removing the pointless headerToUse alias in PlaytimeClient, which only copied DISPLAY_HEADER before the replace.

This is a rename plus the removal of one alias. The format pattern, the order and colours of the chat lines, the player.func_110124_au() arguments and the return value of 1 all stay the same. Both variables are local, so no other code depends on these names. The only risk is missing a use site, and the compiler would catch that. Existing checks of the command's output should still pass unchanged. A test could pin down the time line, for example that 3661 seconds reads "1h 1m 1s", and that the HUD line follows the enabled flag.